In FileLogWriter, the constructor, log and writeLine use parameter names like i, flag, l, s and s1. These say nothing about what each argument means, so the logging path is hard to read and maintain. Give them descriptive names without changing any behavior.

FileLogWriter passes its constructor arguments straight to super as (i, flag, logpolicy). Its log override forwards (i, thread, l, s, s1, throwable) to getFormatter().format and hands the result to writeLine(s), which appends to activeBuffer. That same writeLine is where the buffer-size threshold check happens. With these names, a reader has to guess which string is the tag and which is the message, and that the long is a timestamp. A swapped argument would go unnoticed.

I'm renaming the parameters to level, enabled, time, tag, message and line. The names follow how the values are used: the int is passed as the first argument to the superclass and the formatter, and the strings feed the formatter's tag and message slots. The names are my reading of those calls, and I should confirm them against the superclass and formatter signatures. This is purely local. Parameter names don't affect overriding or callers, and argument order stays identical. No other file has to change, and existing tests should pass unchanged. The one thing worth pinning down is that log still forwards every argument to format in the same order.